CoreLabelStore's accessors have generic names: getPairs, getPair, getFilteredPairs and getFilteredPair. Callers cannot tell that one set returns a core's labels and the other its events, so the adapters that use them are hard to read. The methods should be named after what they return.

Right now CoreLabelStore keeps two maps, labels and events, both filled from editor/xcore.xml. The public methods don't use those names. getPairs and getPair read from labels, while getFilteredPairs and getFilteredPair read from events. The class comment has to explain that "the filtered pairs are the events", which shows the names are misleading. Nothing is actually filtered, because events are a separate kind of entry. I'll rename the four methods to getLabels, getLabel, getEvents and getEvent. Then each name matches the map it reads, and I can drop that explanatory sentence from the comment.

This is a rename only. The return values and the null behaviour don't change: get(key) can still return null, and the two-argument forms still call get(i) directly on whatever the map returns. The callers need updating. PairListAdapter uses getLabel and getLabels. FilteredPairListAdapter uses getEvent and getEvents, and its comments should say "events". I'm keeping the adapter class names so this change stays small. I should still search the project for other callers of the old names. The compiler will catch any I miss, so a build is the main check. A quick test could confirm that getCount is still zero for a key with no entries.